The company id 21 is hard-coded as a literal in many places: branch lookups, company lookup, customer creation and email checks. Retargeting the app to a different company means hunting down every occurrence. The id should be defined once, so every call stays consistent and a change is made in one place.

In FiltersCuisinesDialog, the background task calls branchService.getBranchesWithCuisines with the literal 21 as its first argument, followed by the selected cuisines and the activity's city and area, or empty strings. The same literal appears in MainActivity's company and branch lookups, in both store-selection dialogs, and in CreateAccountDialog. The comments there already note that these values must change together, which is exactly the risk: missing one copy sends a mismatched company id to the service. A per-file constant would still leave several definitions to keep in sync, so I am pointing every call at one shared Constants.COMPANY_ID in the evnelia util package.

For this file, that means adding the import and swapping the argument. Everything else in the call stays as it is. Constants.COMPANY_ID must have a type the service methods and setCompanyId accept, probably an int. It must also equal 21, so the backend sees exactly what it sees today. A test should mock BranchService and check that getBranchesWithCuisines receives 21 along with the unchanged city and area arguments. The remaining files that are not yet converted still need a look for leftover literals.